Two things go wrong in the farm visit flow. Starting a planting visit from the visit start screen hands the crop calendar to the planting screen in a form that screen does not read, so the planting screen gets no calendar data. Also, the farm tab on a farmer's profile never shows the farm's boundary, because fetched geo data for that screen is dropped. Both screens should get their data.

In the fallback branch of VisitStartHandler, p1 is cast to CropCalender and put into the "CalendarData" extra as a Parcelable. The comment says p1 must be a CropCalender that is also Parcelable, but the planting screen does not read the extra in that form, so the lookup comes back empty or fails. I should check that CropCalender implements Serializable. If it does, passing it with no cast picks the Serializable overload of putExtra, and the Parcelable import is no longer needed. I will not make the class Parcelable as well, because that would need changes in other files and would leave two ways to write the same data. I also need to confirm that every branch landing in this fallback really passes a CropCalender, because the unchecked cast would throw otherwise.

In FarmDataRunnable, the geo JSON is parsed and then posted only for kind 5 (dispatched as 8) and kind 10 (dispatched as 10). Kind 9, the farmer profile's farm tab, is dropped without any sign. I will accept kind 9 too, and dispatch it as kind unchanged, since 9 and 10 line up with their RunnableDispatcher kinds. That means I have to make sure RunnableDispatcher handles kind 9 by giving the geo data to the farm tab, and that the caller passes kind 9 with the right screen object. Tests should check that kinds 9 and 10 map through unchanged, that kind 5 maps to 8, that other kinds post nothing, and that PlantingActivity gets a non-null calendar.